In DoubleFieldData's forced-value handling, the ActionFieldData branch casts the same value to ActionFieldData three times in a single condition and call. This is hard to read and easy to get wrong when editing. The branch should read cleanly and behave exactly as it does today.

When setForcedValue receives an ActionFieldData, it currently repeats the cast ((ActionFieldData) value) for the null check, the isEmpty check and the get(0) call. If the list is non-null and non-empty, it recurses with the first entry. Otherwise it falls through, and per the comment the method returns false. The repeated casts clutter a line that is already deep in a nested else-if chain, and a later edit could easily change one cast and not the others. I want to cast once into a local actionFieldData and use that local for all three accesses.

I'm not restructuring the else-if ladder, and I'm not switching to a pattern-matching instanceof. Either would widen the change, and the latter would depend on the language level, which I'd need to check first. Behaviour must stay identical: null list, empty list, and first-element recursion all work as before, including the surrounding catch. A test should confirm that a list with one numeric string still sets the double value, and that an empty list and a null Value both still return false.